The class in com.facebook.ads.redexgen.X that holds the last ad responses is named `Yt`, which says nothing about its job. Test setup and the ad response callback refer to it by that opaque name, so readers can't tell what is being reset or stamped. It should carry a name that reflects its role as a cache of recent ad responses.

Today every ad test's setUp clears the three static collections A00, A01 and A02 on `Yt`. The comment in AdLoaderTest says the rate limit is per process and each test should start without earlier answers. ResponseCallbackImpl calls `Yt.A06` with the pending request when a response comes back with status 200. So this class probably tracks the last responses per request for rate limiting. The name hides that. I'm renaming the class itself rather than wrapping it or adding a helper, because a wrapper would leave two names for one thing.

The rename is purely mechanical. The field and method names A00–A02 and A06 keep their current names in the call sites, so behaviour stays the same. Every import and reference has to follow: NativeAdTest, the other ad tests, AdLoaderTest and ResponseCallbackImpl. I still need to search the rest of the project for leftover references to `Yt`. The existing tests that clear the cache in setUp should keep passing once their references are updated, which confirms the rename didn't alter behaviour.